The EventIn field wrappers in com.syrofen.cortona.vrml.eai.field pass bare numbers where names are needed. Field categories appear as 1 and 3, and SafeArray element types as 4 or 3. Readers have to know the COM encodings to follow the category checks and the buffer setup. These should read as named constants, and behaviour must stay exactly the same.

Today EventInMFColor builds its shared static SafeArray with element type 4 and length 3. In setPeer it accepts a field only when getCategory() returns 1 or 3, and any other category throws with the field name. The same two magic numbers appear in EventInMFVec3f, MFVec2f, MFRotation, SFColor, SFRotation and SFImage. SFImage also uses 3 for its VT_I4 array. I will switch the SafeArray types to Variant.VariantFloat and Variant.VariantInt, which com.ms.com already provides. The categories need an FCategory class in com.syrofen.cortona.automation with cEventIn and cExposedField. I prefer that to private constants copied into each class, because every EventIn wrapper shares it.

The one real risk is a constant whose value differs from the literal it replaces. FCategory.cEventIn has to be 1 and cExposedField has to be 3. VariantFloat must equal 4 and VariantInt must equal 3. I will also check the wrappers not listed here for the same literals. A test should confirm those constant values, and that setPeer still rejects every other category with InvalidEventInException carrying the field name.